The flash-sale countdown service's test only checks that the first row's countdown label ticks down second by second. It says nothing about two behaviours the screen relies on. First, opening the flash-sale screen should start the countdown service only once, not again on every visit. Second, when an item's countdown reaches zero, the service should tell the screen to refresh instead of sending another tick. The test should cover these two behaviours, so that a regression in either is caught. It should not be tied to the exact layout of a list row.

Right now the test opens FlashSaleActivity and builds a TimeService on its own, not from the intent the activity sends. It then digs into the RecyclerView to get the last child of the first MiaoShaView row. It compares that TextView against "倒计时 " plus UtilTime.secToTime of the broadcast countdown, before and after two seconds pass. This ties the test to the row's view layout and to the time format. It never checks how the service is started, and it never lets a countdown reach its end.

I want the test to follow the real path instead. The activity should start the service, and I take that intent from shadowOf(app).getNextStartedService(). I check that its component is TimeService, and then I build the service from that same intent. To make an end reachable, I set the second seckill item's endtime in the fake server's data to sixty seconds from now. Then pass(61000) carries the countdown past zero. At that point the broadcast captured by countdownOf("1") should have type TimeService.REFRESH and countdown 0. Before that, right after settle(), it should be NEXT. I check the type, not a particular remaining value. This keeps the test independent of where the countdown starts.

The "starts once" part depends on the service's static INSTANCE field. It persists across tests in the same JVM, so I clear it through reflection at the start. Otherwise a service left over from an earlier test would hide the first start. After the countdown ends, opening FlashSaleActivity a second time must not queue another service start. The service instance is still alive, so getNextStartedService() should return null. I still need to confirm that the activity's start logic actually checks that instance. The test assumes it does, and nothing outside the test is changing.

With the row inspection gone, the imports for RecyclerView, TextView, R, UtilTime, MiaoShaView and assertTrue are no longer used. I add Application, java.lang.reflect.Field and assertNull. The settle, pass, countdownOf and server helpers come from the test base class or elsewhere in this file, and I am not changing them.